Settings saves and the reminder scheduler's stored reminder keys now run as kinds of the merged ContinuationTask2 edit, but the DataStore edit helper io1.r only accepts a plain suspend preferences lambda. These edits therefore cannot be applied to the store, so settings and scheduled reminders would stop persisting.

Today io1.r takes a suspend (MutablePreferences) -> Unit and hands it straight to store.edit. ContinuationTask2 is a merged suspend lambda whose kinds cover unrelated work, such as the coupon effect and the detail screen's seek. It is probably not usable directly as that function type, so the existing PreferencesEdit class and SettingsRepository.save's inline block cannot simply switch to it. I plan to add an overload of r that takes a ContinuationTask2 and calls store.edit with a block. That block drops into continuation-passing form through suspendCoroutineUninterceptedOrReturn, so invoke can either return directly or suspend. It passes the MutablePreferences wrapped in a PreferencesSnapshot, which is probably the receiver type kinds 2..5 expect.

Only kinds 2..5 make sense here, so the doc comment says that. Alongside this, PreferencesEdit becomes an alias of ContinuationTask2, and save builds kind 3 and passes it to the new r. A test should save RecordingSettings and read them back. It should check that a null maximum is stored as 0, that a null availableMinutes removes that key, and that extensions come back lower-cased. It should also check that kind 4 stores the reminder key set.